A couple of CRM screens misbehave on ordinary input. When a new contact's name has two spaces between its words, such as "Kedai  Maju", the register should still fill in the party code from the initials, "KM01", treating the double space as one. Also, editing the product inquiry for a customer with no lines yet should save and go back to viewing rather than stay stuck in edit mode.

The party code is built from the initials of the contact name. The code probably splits the name on single spaces, so "Kedai  Maju" yields an empty word between the two real ones. Taking the first letter of that empty piece either fails or throws off the initials. I would rather split on runs of whitespace and skip empty pieces than trim each piece afterwards. That also covers leading or trailing spaces, and names with more than two words keep working. The numeric suffix should still come out as 01 for a fresh code. A test adds a contact from the register with the doubled space, saves, resumes the register and expects exactly "KM01".

For the product inquiry, when the customer has only the empty "0.00" line, saving an edit probably trips over the missing rows, so the screen never returns to view mode. I still need to find out exactly where it breaks. The save path should cope with an empty list and still switch back to viewing. The test edits right after seeing that empty line, picks a product, saves and checks that btnSave is disabled. After that it carries on with adding lines as before, so the normal path stays covered.